The project's ExoPlayer dependency needs to move to a newer release, but the ad-free player no longer lines up with that library's API. The app must build against the new version, with playback and error reporting working exactly as before.

Today NoAdsPlayer holds its player as the generic com.google.android.exoplayer2.Player interface and overrides onPlayerError with a nullable ExoPlaybackException. In the newer library the event listener's onPlayerError takes a non-null parameter, so the nullable override no longer matches. Making it non-null is correct: the body only casts the error to Exception and hands it to each listener, so nothing relied on the null case. The `as Exception` cast remains valid.

I also plan to type the field as SimpleExoPlayer rather than the bare interface. The instance is probably built as a SimpleExoPlayer already, and the concrete type likely exposes calls the rest of the class needs under the new API. Casting at each call site would be the alternative, but that just scatters unchecked casts. The build file's version bump and any other Player implementations or listener overrides still need a look. A test should check that a playback error reaches every registered listener's onError together with the current video.